The play/pause toggle on the story creation screen calls the animator's generic pause and resume, which no longer match how the animation player is controlled elsewhere. Tapping the preview should reliably pause the animation with the music and show the play icon, and tapping again should resume both together.

In MultiActionClickListener, the play/pause branch checks activity.animator.isRunning(). If the animator is running, it shows playIcon, pauses the animator and calls pauseMusic(). Otherwise it hides the icon, resumes the animator, and restarts music only when keepMusicPaused is false and isMusic trims to "true", ignoring case. The animation player is being moved to explicit pauseAnimation()/resumeAnimation() calls, and the theme screen's SheetClickListener switches to the same names. So this listener should use them too rather than the generic pause()/resume(), probably so the player can keep its own state and frame handling together.

I am only swapping the two calls. The isRunning() check, icon visibility and music condition stay as they are. It still needs a look whether isRunning() reports correctly after pauseAnimation(). The sibling listener moves to isAnimating(), so a toggle could stick if the state differs. A test should check that two taps pause and then resume the animation, with the icon and music following.